The activity that dismisses a notification still extends a base class and uses a preferences helper whose names (c_2, a_2) say nothing about what they are. It should be written against the standard AppCompat activity and the project's shared preferences helper, like the other screens, so it is readable and its notification_bar flag lands in the preferences the rest of the app reads.

Right now NotificationActivityInsta extends c_2 and gets its SharedPreferences editor from new a_2(this). Both names are unclear, so a reader cannot tell that the parent is an AppCompat activity or which preferences file the editor writes to. The other activities being moved in the same pass, such as SplashScreen and ImageSelectionActivity, now extend AppCompatActivity and reach settings through app.bundle.PrefsHelper. I want this class to match them. I will make it extend AppCompatActivity and get the editor with PrefsHelper.obtain(this).getPreferences().edit(). I am not keeping a separate wrapper for this one class, because one shared helper means one preferences file for everyone.

The behaviour should not change. The activity cancels the notification whose id comes from the AUTO_DOWNLOAD extra, or -1 if the extra is missing, and then clears notification_bar. Whether getPreferences() returns the same file that a_2 wrote to still needs checking. A test should launch the activity with and without the extra, confirm the right notification is cancelled, and confirm that notification_bar is stored as false where PrefsHelper readers will find it.